The home screen test stores the saved player UDN only after the stub devices have already been discovered. The app never starts that way. Tests that need a saved player or server should set it up like a real launch: the saved choice is in place first, and the devices are discovered afterwards.

Right now `theSideMenuTabsSwitchTheContent` calls `Devices.settle()` and then writes `sel_render_udn` through `AppConfig.prefSave`. By the time the pref is written, the stub network has probably already been found, so the app never matches a saved UDN against newly discovered devices. `StartupTest` has its own private `saved` helper that writes the prefs directly, and the new player-choice tests need the same setup. I'm putting one shared helper in `Devices`. It writes whichever of the render and server UDNs are non-null, settles, clears the device manager's list, restarts `StubNetwork`, and settles again. That way discovery runs after the prefs exist.

The home test then needs a single call with a null server, and the `RuntimeEnvironment` import goes away. `StartupTest.saved` becomes a thin delegate. The test should still show the content switching for every side-menu tab once the saved renderer has been re-discovered.